When a signed-out person opens the saved salons page ("علاقه‌مندی‌ها") or the followed salons page ("سالن‌های دنبال‌شده"), the list load is refused and the page shows only that failure. Nothing offers a way to sign in. The pages should show the sign-in prompt in place of the list, with a "ورود" action that opens sign-in. When the person comes back signed in, the list should load again without any extra step. The bookings and profile pages need the same treatment, so every page over the person's own data acts the same way when signed out.

Today SalonList hands PlaceholderScreens.frame a ComposeRenderer of kind 0 or kind 1, built from the model and onOpenSalon. The model is ng0 for favourites and hk0 for followed. When the load is refused because there is no session, the renderer shows the same failure as any other error. Nothing in the screen knows that the cause is sign-in, and it has no callback that could lead anywhere.

I'll add a `yl0 onSignIn` parameter to FavoritesScreen and SalonList, and FollowedScreens.FollowedScreen will pass it through. The recompose updateBlock has to capture it too, or a restart would call the old signature. I'll wrap the existing renderer in a shared PlaceholderScreens.signedIn helper. It takes the model as a SignInModel, the current state value and onSignIn, and it shows the kind-6 prompt renderer when the state is the error type (`ly2`) and `needsLogin()` holds. The state comes from `d.getValue()` on ng0 or hk0, depending on kind. Reading it inside composition subscribes the page to changes. I'm not inlining a prompt branch into the renderer for each page, because the same rule is needed on the bookings and profile pages. A single helper keeps the check and the reload in one place.

The helper also needs a launched effect, keyed on the model, that retries when `needsLogin()` is still true. That way a page shown again after a return from sign-in loads by itself. The dirty mask still only tracks onBack and onOpenSalon. I'm leaving that as it is: onSignIn is a stable lambda from navigation, so it probably won't cause stale skips, but it's worth a look. Callers in the navigation graph must now supply onSignIn, probably by navigating to "sign_in" the way the bookings page does. The cast of model to SignInModel means ng0 and hk0 must implement it, and that still needs checking.

Tests should pin down four things. When signed out with the load refused, the prompt shows and not the error. Tapping "ورود" fires onSignIn. A refusal not caused by sign-in still shows the normal error. After sign-in the page comes back and retries, and the list appears. The test should cover both kind 0 and kind 1.